The view binding classes look up views and inflate layouts through hardcoded integer resource IDs such as 2131364006. These numbers are opaque and break quietly whenever resource IDs are regenerated. The bindings should refer to their layouts and views by named resources instead.

Right now SingleTextBinding.bind sets viewId and calls ViewFinder.find with the literal 2131364006, and inflate passes 2131558484 to the inflater. Those numbers are build-generated values. If resources are added or reordered they can shift, and the binding would then look up the wrong view or inflate the wrong layout with nothing to flag it. They also tell a reader nothing. The fix is to import the app's R class from co.lanvevio.lanvevio and use R.id.textView and R.layout.single_text. I'm not keeping the numbers with a comment next to them, because the comment would go stale just like the number.

The same text id is shared with ImageTextBinding. Each binding only searches its own root, so reusing the name is fine. The sibling bindings (ImageText, LinearIncludeText, SearchInput, ImageWithTwoTexts, ProfileForm) need the same treatment, and SearchInputBinding probably needs its R import checked. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still reports the right viewId.